The live room message adapter is out of step with the rest of the IM module. It still reaches for client accessors for anchor info and the local uin that the client probably no longer offers, so it likely fails to build. Its recycle hook also checks for the chat screen's view holder type, so live room holders are never released when scrolled away. The adapter should build against the current client, keep choosing sent or received gift request layouts correctly, and free its holders' resources on recycle.

Today `getAnchorName` reads the nickname from `IMClient.getInstance().getAnchorInfo()`, and the gift request branch of the view type lookup compares `msg.fromUin` against `getMyUin()`. Both accessors probably no longer exist on the client, so the adapter is likely broken. The recycle hook is a separate bug. `onViewRecycled` only calls `release()` on holders that are `IMMessageVHBase`, which is the chat message base. The live room holders, such as `IMLiveRoomVHGift`, extend `IMLiveRoomVHBase` instead, so the check never matches and nothing is released.

I will take the name from `getUser().getUserName()`, keeping the same null checks, so a missing user or a missing name still gives an empty string. That matches the gift view holder, which now also reads `getUserName()` from its user info. The uin comparison moves to `getUin()`. The rule stays the same: the sent layout is used only when `fromUserType == 5` and the sender is the current user, and every other gift request uses the received layout. For recycling, I will test for `IMLiveRoomVHBase` and drop the now unused import of the chat base. I still need to check that `IMLiveRoomVHBase` has a `release()` method and that no live room holder still relies on the old base.

Tests should cover three things. `getAnchorName` returns an empty string when the user is null and when the name is null. A gift request with type 5 from the current uin maps to `MESSAGE_TYPE_SENT_GIFT_REQUEST`, while type 5 from another uin, or another type from the current uin, maps to the received type. Recycling a live room holder calls its `release()`.